When a smart alarm event (no-parking, face and similar rules) is saved from the app, the settings that go back to the device lose most of what was read from it. Only the enable switches and the detection areas survive. Sensitivity, time, direction, person count, alarm link scope, minimum face size and snap type are dropped, so a user who changes one slider can silently reset everything else. Saved settings should carry every field that was read, in the same JSON shape the device sent.

Today `DeviceSmartAlarmInfo.toJson` writes `enable`, the optional `enableHumanDetect` and `enableVehicleDetect`, and the `area` array. It never writes the fields its parsing fills in: `sensitivity`, `time`, `direction`, `persionNum`, `alarmLinkScope`, `minFaceSize`, `snapType` and `minFaceRect`. A read-modify-write cycle therefore sends back an incomplete object. The hard part is that the device uses two shapes. Face rules give `sensitivity` as a plain number next to `minFaceSize`. Other rules give arrays of one-key objects such as `subSensitivity` or `subTime`, one object per sub-rule.

To write back the shape that was read, I need to know whether `minFaceSize` was present. Zero could be a real value, so I default `minFaceSize` and `snapType` to -1 and treat -1 as "key absent". When a face size exists, I write `sensitivity[0]` as a number. Otherwise I rebuild the array with a small helper that wraps each int under its sub-key and returns null for a null array, so `putOpt` skips it. `alarmLinkScope` is a plain int and is always written, and `minFaceRect` is delegated to its item's `toJson`. I still need to check that the parsing leaves these fields at -1 when the keys are missing and keeps the int arrays in order.

The test should use a subclass such as `DeviceSmartNoParking`, which probably gets its `parse` from the same base. For an array-style payload, it should change one sensitivity value and assert that every sub-value and `alarmLinkScope` comes back under the right keys. For a face payload, it should assert that `minFaceSize`, the scalar `sensitivity` and `snapType` survive as plain ints.